The base three-column list fragment still loads its pages through the old HTTP-client accessor and the old URL-formatting helper. The rest of the app is moving to a single shared HTTP holder and a single URL helper. This fragment should use the same ones so the project compiles consistently and there is one place to manage HTTP configuration. Paging behaviour must stay exactly as it is.

Right now BaseThreeListFragment builds its request URL with UrlFormatter.formatString. It passes the access token first and the page number second, and the token is empty when the lookup throws. It then sets up the shared HTTP client through HttpManager.getHttpUtils(). Cache expiry is 0 so every page comes from the network, and both the connect and socket timeouts are 12000 ms. Finally it sends a GET and keeps the handler in requestHandler. Other classes are already being switched to HttpUtilsHolder and UrlHelper. For example, UserListEditActivity now calls UrlHelper.formatString with the same token-then-page argument order, and AccountApi and CigarInfoUtils use HttpUtilsHolder. So this fragment is one of the callers still tied to the old names.

I'll just change the imports and the call sites to HttpUtilsHolder and UrlHelper. I won't touch the arguments, the timeouts, the cache expiry or the callback. I'm not adding a local wrapper, because that would only bring back the split we're removing. I still need to check two things. First, that UrlHelper.formatString has the same signature and placeholder order as the old formatter. Second, that HttpUtilsHolder hands back the same shared instance, because the config calls change shared state that other callers also set. A quick test should confirm that the built URL for a given token and page is unchanged, including the empty-token case, and that a page still loads with the 12-second timeouts.